The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their `SCHEMA$` strings, while the project's generated code now lives under `com.lanneria`. Schemas should carry the `com.lanneria...` namespace so that each schema's full name matches its Java class. Otherwise specific-record resolution, schema-fingerprint comparisons and writer/reader schema matching can go wrong.

Today `EnumYpWTE` parses its `SCHEMA$` from an inline JSON string whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. Avro builds the schema's full name from that namespace. Avro's specific data support generally locates the Java class from that full name, so a namespace that no longer matches the package probably breaks class lookup, or makes the code fall back to generic records. The symbol list is correct and in the same order as the constants, and it stays that way. The only thing wrong is the namespace prefix, so I am changing just `rtbhouse` to `lanneria` inside the string. I am not rebuilding the schema programmatically. The file keeps its current style of a fully qualified `Schema.Parser` with a plain literal. A typo in the JSON would make the static initializer throw, so the class would fail to load. I need to edit carefully.

The same edit has to go into every sibling benchmark enum and the other generated classes. I should also check that the package declarations already say `com.lanneria`. A test should assert that `getClassSchema().getFullName()` equals the class's canonical name, and that the symbols match `values()` in order.